Several data-binding classes in the project annotate fields, constructor parameters and setter parameters with `@Nullable2` and `@NonNull2` instead of the standard nullness annotations. Static analysis, the IDE and Kotlin callers do not understand these annotations. In files that never import them, they may not compile at all. The order popup window binding for `PurchaserCertificationViewModel` is one of these classes, alongside the pay input, empty state, video waiting, member selection and forum home bindings. I want these classes to use the standard AndroidX nullness annotations, so that nullability is checked and the module builds cleanly.

Today `OrderPopupWindowBinding` marks `sIncludes` and `sViewsWithIds` as `@Nullable2`, and every bound view field as `@NonNull2`. The bound views include `rootLayout`, `titleText`, the four `EditText`s and the icons. The public constructor, `setVariable` and `setViewModel` carry the same odd annotations on their parameters. This file has no import for either name. In a couple of sibling binding classes, the names come in from `unnamed.NonNull2` and `unnamed.Nullable2`. Here they resolve through some other route, or probably not at all, and I still need to check which. Either way, the project's lint, the IDE's nullness inspection and Kotlin interop do not recognise them. The declared contracts therefore carry no weight: nothing warns when null is passed for `root`, and Kotlin sees platform types.

The cause is simply the wrong annotation type. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which the rest of the data-binding setup already expects. I could instead keep the two custom annotation types and add the missing imports everywhere. That would only preserve names that no tool honours, so I'm replacing them outright. In files that currently import them from `unnamed`, I'm swapping those imports rather than adding new ones. In files like this one, which have no import, I'm adding the two AndroidX imports after the existing ones.

I want this to be purely an annotation change. The placement of each annotation stays the same: nullable on the static include and id tables, on the `DataBindingComponent` parameter, on the `setVariable` object and on the view model. Non-null stays on the root `View` and on the view fields. No logic changes. The dirty-flag handling in `setViewModel`, the `BR.viewModel` check in `setVariable`, and the 15-slot `mapBindings` call all stay as they are. One edge case is that `sIncludes` really is null in several of these classes, so it must remain `@Nullable` and not be tightened. Likewise, `setViewModel` has to keep accepting null, since the text watchers already treat a null view model as a no-op.

The same substitution has to happen in every binding class that uses the custom names. That covers `PayInputBinding`, `EmptyStateBinding` (including its `setLifecycleOwner` override), `LayoutVideoWaitingP2pBindingImpl`, `PopSelectMemberBindingImpl`, `ForumHomeBinding2`, and whatever else uses them. Once nothing refers to the `unnamed` annotation types any more, I should check whether they can be deleted. I also need to confirm that the AndroidX annotation artifact is on the classpath of every module involved, including the mall, college and pay modules.

For verification, the key thing is that each affected module compiles with no unresolved symbols. A search for `Nullable2` and `NonNull2` should come back empty. A light test can construct the popup binding and call `setVariable(BR.viewModel, null)`, asserting that it returns true and does not throw. That pins down that the nullable contract on the view model is unchanged.